The server's success code, 10000, is written as a bare literal in every response handler across the app. This includes the shareholder card level list and the level application in ShareholdercardFragment. I want every handler to compare against a single shared definition, so that one value decides what counts as success everywhere.

In ShareholdercardFragment, the level-list callback builds a new ShareholdercardAdapter and replaces the RecyclerView's adapter. It does this only when result.code equals 10000 and data is non-null. The AuditSubmitRes callback always shows the message as a toast, then calls getdata() again only on 10000. The same magic number is repeated in many activities and adapters, including DividendActivity, FeilvActivity, VideoActivity, MoreActivity and Orderdapter2. If the server contract ever changes, or a typo slips into one copy, that screen quietly treats every reply as a failure.

I'll use a CODE_SUCCESS field in com.gs.koalalife.config.Constant, which is probably where shared config already lives, rather than a per-class constant or a helper on the response base class. A helper would touch every response type, and a plain constant keeps each `==` or `!=` comparison readable. CODE_SUCCESS has to stay 10000 so behavior doesn't change, null-data branches included. Each file needs the import. Some comments still say "code 10000", which is harmless. A quick test should check that CODE_SUCCESS equals 10000 and that a 10000 reply still swaps the adapter.